Toast calls across the app still go through the old ToastUtil class in com.duowan.live.one.util. Other modules have moved to ToastHelper in the same package, so toast usage is split between the two. The upgrade module should use the same toast entry point as the rest of the codebase. That covers the start-download and no-network notices and the debug-only download and install result messages. Behaviour and message text must not change.

In the upgrade module, the path that warns the user before downloading calls ToastUtil.showResToastShort. It shows hyzs_upgrade_start_download when NetworkUtil2 reports the network is available, and hyzs_no_network when it is not. This happens only when DownloadService says the package has not been downloaded yet. reportDownloadStatus and reportInstallStatus call ToastUtil.showToastShort with fixed Chinese strings, and only when PackageHelper.isDebug() is true. After that they send a ReportUpdateResultRequest. The result codes are 0/1 for download and 2/3 for install.

This is the same migration that LoginVerifyDialogFragment and CustomStickerPresenter are getting. The class name changes at each call site and the method names stay the same. So I only swap the import and the four call sites and leave every condition and string as it is. I also considered adding a thin forwarding wrapper or keeping ToastUtil as an alias. I'd rather not, because a single entry point is the point of the migration. I still need to check that ToastHelper in com.duowan.live.one.util has static showResToastShort(int) and showToastShort(String) with matching signatures and short-duration behaviour. I also need to check that nothing else in this module still imports ToastUtil.

There is little to test beyond compilation. A check could confirm the right resource toast shows in each network state when no download exists. It could also confirm the debug toasts appear only in debug builds, while the report requests still fire with the same codes either way.